The web login screen no longer builds. It still refers to the old names of its helper classes and presenter methods: the WeChat presenter's hash setter, the WebView client and the backup-code image worker. Its `onNewIntent` override also no longer matches the parent activity's signature. The screen should compile again against the current helpers and SDK and behave exactly as before. Login, WeChat redirects and backup-code display are core sign-in paths, so a broken build blocks every release.

WebLogin wires up several collaborators in `onCreate` and later. It stamps the WeChat presenter with `System.identityHashCode(this)` through `setHash`. It installs a `WebLoginClient` on the WebView. It starts a `BackupCodeImageTask` when a backup code has to be shown. It overrides `onNewIntent(intent: Intent?)` and forwards the intent to `wechatPresenter?.consumeIntent`. The surrounding code has moved on. The client class is now `WebLoginViewClient`, and it reads `login.prefs` as a property. The presenter setter probably reads `setOwnerInstanceHash` now, and the image worker is probably `BackupCodeImageThread`. I still need to check both against their declarations.

The lowest-risk fix is to point each call site at the current name and leave the logic alone. I could add aliases or keep the old names in the helpers, but that would keep two names for one thing. The `onNewIntent` parameter becomes non-null `Intent`. The parent activity now probably declares it that way, and a nullable override would fail to compile as overriding nothing. I need to confirm that `consumeIntent` accepts a non-null `Intent`. A nullable parameter there would still work. In `CertLoginPresenter`, `startLoginUsingCop` now takes nullable `cop` and `uuid`, so callers that pass possibly-null values from the web side still compile. The hunks in this file do not touch any call to it, so its call sites need a separate check.

Testing should first confirm that the module builds. After that, a test should check three things. A WeChat redirect delivered through `onNewIntent` still reaches the presenter. With `cached` set and edit mode off, a finished page load hides the splash. Showing a backup code starts the image worker, and hiding it does not.